The Crashlytics breadcrumb calls across the utility classes (ImageUtils, FileUtils, ViewUtils, CameraUtils) pass the log priority as a bare literal 3. A reader has to know that 3 means debug on Android, and nothing stops someone from typing a different number by mistake. The priority should be stated by name so the intended level is obvious at each call site and easy to check or change. Logging behaviour must stay exactly as it is: same level, same tags, same messages.

Each helper in ImageUtils starts by calling Crashlytics.log(3, "ImageUtils", methodName) as a breadcrumb. This covers calculateInSampleSize, both decodeSampledBitmap variants and the applySampled* methods. The same pattern appears in FileUtils, ViewUtils and CameraUtils. The first argument is an Android log priority. The literal 3 is the value of android.util.Log.DEBUG, so every one of these calls is meant to be a debug-level breadcrumb. Written as a number, that intent lives only in the reader's memory.

The fix is to replace the literal with Log.DEBUG and import android.util.Log in each file. The value stays the same, so Crashlytics receives exactly the same arguments and nothing changes at runtime. I considered adding a private constant per class, or a small wrapper that fixes the level and tag. A constant would just repeat what the platform already names. A wrapper would change the call shape in every method and is more than this cleanup needs. Using the framework constant directly is the smallest change that makes the level self-describing.

I am not touching message text or tags in this pass. In ImageUtils, applySampledFileToImageViewMeasured logs the message "applySampledFileToImageView", the same string as its sibling method. CameraUtils uses Spanish-flavoured strings like "variasCamaras". Fixing either would change what shows up in crash reports, and that is a separate decision. The calls to Crashlytics.logException in CameraUtils have no priority argument, so they stay as they are. I also need to check that each touched file doesn't already import a different class named Log. If one did, the new import would clash or bind to the wrong type.

Since the compiled value is identical, there is little runtime behaviour to test. A grep for "Crashlytics.log(3" across the project should come back empty afterwards, with no remaining literal priorities. The files should compile cleanly with the new import. If there is a test harness that can intercept Crashlytics.log, one check that a helper such as decodeSampledBitmapFromFile still logs at priority 3 with tag "ImageUtils" would pin down that the level did not drift.